Dialog sizes here call `dp2px` through `com.blankj.utilcode.util.i`, a class whose name says nothing about its purpose. It should go through the library's named size helper, `SizeUtils`, so the code reads clearly and stays consistent across the project. The follow button widths must not change.

In `UserInfoDialog`, `followWidth` and `followedWidth` come from `i.dp2px(135f)` and `i.dp2px(55f)`, via an import of `com.blankj.utilcode.util.i`. What `i` is meant to be is unclear. The same utility library provides `SizeUtils.dp2px`, which says what it does. I'll swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same dp arguments, so both widths keep their meaning. I could add a local extension or an alias over `i`, but that keeps the unclear name in the codebase. Calling `SizeUtils` directly is simpler.

This isn't local to the dialog. `MineFragment`, `TaskProgress`, `HomeHelpView`, several bottom-sheet `getPeekHeight` overrides, guide steps and adapters call the same helper. Some use a fully qualified name, so they need the same edit, and I'll search the whole project for leftovers. I also need to confirm that `SizeUtils.dp2px` accepts the float and int arguments these callers pass and returns an `Int`. A test should check that `followWidth` and `followedWidth` still equal the pixel values for 135dp and 55dp at a known density.